Pressing Start on the logging window freezes the whole UI when the meter answers slowly or not at all. The function query waits for a reply on the FX thread. Starting should leave the window responsive while the meter is queried, and logging should still pick up the right function and column headers.

In LogTableControlPresenter's start path, the code sends "DISP:PAGE MEAS" and sets the unit-header option. It then calls logTableViewPresenter.setMeasDispFunctionAndUnits() and reads getFunctionStr(), and only after that builds the background task that runs the logging. So whatever waiting setMeasDispFunctionAndUnits does for the meter's function reply happens on the FX thread, and the window hangs until the meter answers. The cause is where the call sits, not the query itself. I'll move both calls into the task's call(), just before run(...), so the wait happens off the FX thread and functionStr is set before logging uses it. Moving the query into the task is simpler than giving it its own thread.

Because setMeasDispFunctionAndUnits now runs on the task, its column-header setText calls have to go through Platform.runLater in the view presenter. The elemag presenter needs the same move into its fetch task. The test should close the meter's port, press Start, and check that the window stays usable.